When Tianwan login fails, the game is not reliably told. A server check that rejects the login, such as one with an empty login key, and an init callback that reports an error code, should each end with a single failure answer of -1, so the game never waits on a login that will not come.

The Tianwan login test covers only the good path (token "tk-w1", uid "w1") and a null login. The failure paths are not tested. The server check runs on a worker thread and hands its result to the callback. The init callback receives a code and a message from the SDK. Neither path has a test proving it answers the caller. The checker probably assumes the response holds what it needs, so a rejection may surface as an exception on the worker thread or as silence. The init callback probably acts only on the success code. The harness's new after-test check fails if a worker thread is still running 5 seconds after the test, so a checker that hangs would now show up.

I want both paths to call back once with -1 and let the worker end. I will build a fresh TianwanSdk wired to its own Results, so the earlier login cannot affect the result. Then I run the checker with loginName "w1" and an empty loginKey and wait for its answer. Next I feed the init callback code 101 with "busy". The test should pin the exact sequence -1, -1: no extra answers, no success, and no lost callback.